The income page ("我的收益") no longer builds against the reorganized shared base library. Its imports point at old package locations, and it still calls helper and widget methods under their old names. Other screens such as the news list are moving to the new names at the same time. The page needs to compile again and behave exactly as before:
- paged loading as the user scrolls
- a retry of the same page after an error
- the "多级收益" tip for partners
- the partner-specific last column in each row

Nothing the user sees should change.

Today `IncomeIndex` takes several pieces from the old base library. `DateUtil` and `MoneyFormat` come from `lib.common.base.util`. `ListUtils` and `TipCallback` come from `lib.common.base.helper`. The fragment sets its title through `titleBar()` and reads the partner flag through `VmConf.c()`. It registers load-more with an anonymous `TipCallback` whose `call()` runs `loadIncome(false)`. It builds its adapter with a `RecyclerView.ViewHolderFactory`, and it clears the paging flag with `setLoading(false)` in both `onApiError` and `onSuccess`. The `IncomeViewHolder` looks up its four text views with `getView`. The library now uses different package paths and names for these, so the file needs updating as a whole.

The cause is the library rename, not a bug in this screen. The neighbouring files show the new shape:
- `HomeNews` registers load-more through `RecyclerView.OnLoadMoreListener` with `onLoadMore()`.
- Adapters there use `RecyclerView.HolderFactory`, and `HomeNews` flags paging with `setLoadingMore`.
- Fragments look up views with `findView`.
- `VmConf` is reached through `get()`.

I follow the same names here rather than keeping a local shim that maps the old calls onto the new ones. A shim would keep two vocabularies alive in one project. Following the new names also lets me drop the `TipCallback` import entirely. `TipCallback` still exists under `lib.base.core.common` for other callers, but this screen no longer needs it.

The risk is changing behaviour by accident, so I keep the control flow identical:
- `onApiError` still hides the loading indicator and clears the paging flag without touching `page`. The next scroll then re-requests the same page.
- `onSuccess` still clears the flag first. It then checks the result through `ListUtils.isNotEmpty` and clears `incomeItems` on refresh only when items actually arrived. An empty refresh therefore still leaves the old rows on screen, and an empty page still ends paging.
- `incomeItems` is still created inline and handed to the adapter, so in-place edits followed by notify keep working.
- The partner branch in `onBind` still shows `partnerMoney` for partners and `total` for others.

Beyond this file, the `MoneyFormat` import stays at `lib.common.base.util`. I still need to confirm that class has not moved too, or the build will fail there. I should also check:
- whether `findView` exists on the view-holder base class in the new library, not just on `BaseFragment`;
- that `setLoadingMore` and `HolderFactory` keep the same semantics as the old names;
- that `DateUtil` in `lib.base.core.util` formats dates the same way for the date column.

Other screens using the old names get the same treatment.

A test should pin down the following:
- Scrolling to the end triggers exactly one `loadIncome(false)`.
- After an API error, the loading-more flag is cleared and the page number is unchanged.
- An empty result on refresh does not wipe the visible rows.
- A non-empty refresh replaces them.
- With `isPartner` set, the tip reads "多级收益" and the last column shows `partnerMoney` divided by 10000.
- Without `isPartner`, the last column shows `total`.